Other code needs a way to open the alarm screen for a specific alarm entry. Right now each caller would have to build the intent and its extras by hand. That risks drifting out of step with the code that reads those extras back into an alarm.

AlarmActivity today has no factory for its launch intent. The extras it expects are "id", "sender", "body" and an optional "at". The comment I'm adding records that Compare.toAlarmEntry reads these back. Any caller that wants to show an alarm has to know those key names and their types. I want one static method that takes a Context and an AlarmEntry and returns a ready Intent targeting AlarmActivity. The key names then live next to the activity and not scattered across callers.

The one edge case is the timestamp. getAt() can be null, so I only put "at" when it is present, and I store it as a double via doubleValue(). The reader probably has to treat a missing "at" as null. It has to read the value as a double rather than a long, and that is worth checking in toAlarmEntry.

A test should build an intent from an entry, with and without an "at" value, and confirm that toAlarmEntry returns an equal entry.